The view binding classes, this chat-video layout binding among them, implement an interface named only `c` from package `y`. Their nullability annotations are `g0_2` and `h0_2` from package `w`. These names say nothing to a reader, so it is unclear what contract the classes fulfil or which parameters may be null. Tools and other code that expect the standard view binding interface and the standard nullability annotations also get no use from them. The bindings should declare the standard view binding contract and the standard non-null and nullable annotations, with no change in behaviour.

Right now `ChatVideoYoudouLessBinding` implements `y.c` and overrides `getRoot()`, which returns the `root` RelativeLayout. Its fields, constructor parameters and return values carry `@g0_2`. The `parent` argument of the three-argument `inflate` carries `@h0_2`. From how they are used, `g0_2` marks things that are never null and `h0_2` marks the one parameter that may be null, since the single-argument `inflate` passes null for `parent`. Probably `c` plays the role of the view binding interface, because it declares `getRoot()`. The names themselves are opaque, though. That hurts readability, and nullness checkers and IDE hints probably ignore them.

I plan to switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to replace each use one for one. The other option is to rename or document the `w` and `y` types in place. That would leave a private duplicate of something the standard libraries already provide, so I prefer to adopt the standard types. The method bodies do not change. `inflate` still inflates `R.layout.activity_chat_video_youdou_less` with `attachToRoot` false and calls `addView` when asked. `bind` still does its id lookup, including the comment that findViewById also checks the root's own id.

Other binding classes need the same change, such as `PopviewYoungBinding`, `FragmentPosterStyle3Binding` and `DialogNewAccountGfitRegisterBinding`. Some of them use fully qualified names rather than imports, and that is fine. After the change, I still need to check that no remaining code depends on `y.c`, `w.g0_2` or `w.h0_2` before anything is deleted. The build also needs the androidx annotation and viewbinding dependencies. A test should confirm that each binding is an instance of `ViewBinding`, that `getRoot()` returns the inflated root, and that `bind` behaves as it did before.